Several bed screen tests, including SetBedNameActivityTest, each declare the same two bed IDs and copy the same setup: sign in, bind both beds, mark one as selected. Every copy has to be kept in step by hand whenever that setup changes. The bed IDs and the two-bed account setup should be defined once and shared by all these tests.

Right now setUp in SetBedNameActivityTest starts a BedServer, signs in through TestUser.signIn, and calls "device/bind" for GUEST_BED and then OUR_BED. It then puts "deviceid" = OUR_BED and "select_flag" = true into SharedPrefs. MyCupboardActivityTest, AllBedActivityTest and BedDetailActivityTest have the same private constants and the same five lines. TestUser already owns signIn, call and PHONE/PASSWORD, so it is the natural home for the bed IDs and a two-bed sign-in. A JUnit base class would tie the tests to one hierarchy for no gain.

I'll add public GUEST_BED and OUR_BED constants and a signInWithTwoBeds helper to TestUser that keeps the same order: signIn, bind guest, bind ours, select ours. This test then static-imports the constants and drops its SharedPrefs import, because the helper now writes those prefs. The bind order and the selected bed must stay as they are, since assertions about which bed is current depend on them. I'll repeat this in each of the other three tests. The existing tests, passing unchanged, are what pins down that the behaviour is the same.